The equalizer settings screen and the playback code are tied together by bare magic values. The prefs file name "AnimeRadio" is typed out by hand. The band count is a literal 10. The preamp and bandwidth are chosen by the special band numbers -1 and -2. These values have to agree exactly with what the player and the service expect, and nothing enforces that. Any change on one side silently breaks the equalizer. The screen should use the same shared definitions as the rest of the app, and its behaviour should stay the same.

Right now EQSettingsFragment opens its SharedPreferences with the literal "AnimeRadio". Meanwhile Prefs already exposes PREFS_NAME and getPrefs uses it. loadEQ loops a hard-coded 10 times over sbEqualizer, reading "pref_eq_param_" + i. onChangeEQPreamp and onChangeEQBandwidth pass -1 and -2 to RadioHelper.changeEQ. BASSMediaPlayer.setEQParam interprets those same numbers, and RadioService feeds -2 into it when restoring the bandwidth. Nothing ties the fragment's numbers to the player's, so they only agree by coincidence.

I'll switch the fragment to Prefs.PREFS_NAME. I'll use EQConfig.EQ_LINES for the loop bound and EQConfig.EQ_PARAM_PREAMP and EQ_PARAM_BANDWIDTH for the two special calls. The same constants go into setEQParam and RadioService, so sender and receiver read one definition. I'm keeping the fragment's own getSharedPreferences call with MODE_PRIVATE rather than moving it to Prefs.getPrefs. That call also uses MODE_PRIVATE on the same file, so either works; I just want the smallest behavioural footprint. The quality literal 1 used by the other fragments and the service is getting the same treatment with RadioList.QUALITY_MED.

The constants must keep the old values: the file name stays "AnimeRadio", the preamp stays -1, the bandwidth stays -2, and EQ_LINES probably equals 10. Otherwise stored preferences and the existing seek bar list won't line up. If EQ_LINES ever exceeds the number of bars in sbEqualizer, loadEQ would index out of range, so that pairing needs a look. A test should pin down that the constants equal -1 and -2 and that the preamp and bandwidth paths dispatch correctly. It should also check that loadEQ maps a stored 0.48 to progress 74 and 0 to progress 50 on every band.